The skill field named `cooldown` does not hold a cooldown. Combat code reads it to pick which status a skill can inflict: poison, paralysis, defense down or attack down. The misleading name invites bugs, such as someone treating it as turns between uses. The field should be named for what it holds. Skill behaviour and saved data must stay exactly as they are.

Today `SkillInfo` has a public int `cooldown` that both constructors set from a parameter of the same name. Besides the save code in `RolePlayingCanvas`, the only reader I know of is in `Combatant`. After a 30% roll, it branches on the value: 1 poisons, 2 does nothing, 3 paralyses, 4 takes a fifth off defense, 5 takes a fifth off attack. In each case except 2, `duration` feeds `poisonValue`. So the field is a status selector, and `duration` is how long the status lasts. I am renaming the field and both constructor parameters to `statusType`. I am not adding an enum or constants, because that would change the field's type and the int values that save code writes.

The rename has to reach every reference. `RolePlayingCanvas` writes the field for `skills` and `extraSkills` of both the player and the departed player. `Combatant` compares it in the status branches and names it in a comment. The save code keeps writing the same int in the same place, so the format does not change. Whatever reads it back probably passes it positionally to a constructor, but I still need to check it. A test should build a skill with each status value and confirm the same effect as before. It should also round-trip a saved skill and check that the value keeps its position.